ExportSuccessHintView still uses the old top-level font helper from the `convert` package to set its "-1" label in Montserrat Bold. The other vip views have moved to the shared helpers, so this view breaks the build. Moving it over would fix that and keep it consistent with the rest.

Right now ExportSuccessHintView builds a TextView inside an apply block. It sets white text from ColorPalette, the text "-1", and centered gravity, then calls the bare extension applyFont(FontType.Montserrat_Bold) imported from convert. The neighbouring views are moving to app.cyvevia.convert.ColorResolver. FreeExportHintView, for example, now calls ColorResolver.applyFont(this, resources, FontType.Montserrat_BoldItalic) on its Paint. This view should follow the same pattern. I'll swap the import for ColorResolver and call ColorResolver.applyFont(this, FontType.Montserrat_Bold). Inside the apply block, `this` is the TextView, so the receiver becomes an explicit argument.

getColorRes is still imported from convert, and I'll leave it alone; whether it moves too needs a separate look. There's no behaviour change beyond which helper is called. A test or visual check should confirm the "-1" label still renders in Montserrat Bold at its 76dp width.